The find-something list in the interaction section misbehaves in several small ways. Tapping an item can crash when the user's nickname, user name, user id or saved login token is missing. Values with spaces or special characters also corrupt the detail URL. After the fragment is recreated by the system, it forgets which category it was showing. Items with no like flag from the server show as liked. Loading more items resets the list instead of appending to it. The list should keep its category, open details reliably, and page smoothly.

Today getInstance only sets the mCid field on the new fragment. When Android destroys and restores the fragment, it rebuilds it through the no-arg constructor, so mCid comes back null and the fragment loses its category. The usual fix is to put the cid into an arguments Bundle in getInstance and read it back when the fragment attaches. onAttach already runs on every attach and sets mContext, so it is a natural place to restore mCid from getArguments(). I keep the direct field assignment in getInstance for the first creation. It does no harm, and onAttach overwrites it from the arguments anyway.

In the item click handler, the detail URL is built by chaining String.concat calls. concat throws NullPointerException on a null argument. The existing comment already warns that every joined value must be non-null, but nothing enforces that for nickname/user_Name, user_Id or login_Token. None of these values are encoded either, so a nickname with '&', spaces or non-ASCII text breaks the query string. I compute a showName first (nickname, falling back to user_Name), then pass each of showName, user_Id and login_Token through Uri.encode, using an empty string when it is null. That needs an import of android.net.Uri. The convenientlyId prefix stays as it is. I narrow the comment to say only the item id must be non-null, because that is now the one unguarded value.

When the photo list is parsed, isLike is computed as !"0".equals(item.isLike). A null isLike therefore becomes true, so items with no flag show as liked. I want null to mean not liked, so I check for null explicitly and only then compare against "0".

The adapter's appendData calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, which can reset scroll state on a load-more. The right signal after adding rows is notifyDataSetChanged.

Tests should pin down several things. A fragment rebuilt from its arguments gets the right mCid in onAttach. Clicking an item with a null nickname and user name, or a null token, produces a URL with empty values and does not throw. A name containing '&' or spaces comes out percent-encoded. A null isLike maps to false. Appending a page keeps the earlier items and the scroll position.